The "add site from history" screen no longer builds against the current shared libraries. The result callback type has moved to another package, and the DAO and adapter accessors it calls have been renamed. The screen should compile again and keep its behaviour: it lists up to 100 distinct history entries as sites and still reports success with an empty list. It should follow the same conventions as the bookmark-based site picker.

Right now SiteFromHistoryActivity imports ResultCallback from the vclibrary callback package. It posts its loading work with ThreadManager.postTask, gets the history DAO through HistoryRecordDao.getDao, and fills the list with adapter.setData. Those names appear to have moved in the surrounding refactor. ResultCallback now lives in vclibrary.common. The DAOs are obtained through getInstance, as SystemNewsDao and SiteListVersionDao already are. The adapter's setter is now updateData. SiteFromBookmarkActivity needs the same adjustments, so I'll keep the two activities in step rather than adding compatibility shims in the libraries. The loop that turns HistoryRecord rows into Site objects, the getDistinctHistory(100) limit and the empty-list success path all stay as they are.

The threading choice needs care. The bookmark picker's loader moves from postTask to ThreadManager.postUi, and I'll do the same here so that onSuccess, and therefore updateData, runs where the adapter can be touched directly. The cost is that the history query then also runs on the UI thread. Elsewhere in the project, database reads go through ThreadManager.postIo, so I want to check how heavy getDistinctHistory is and whether postIo with a hop back to the UI would suit it better. Any test should confirm that the picker shows the distinct history sites, shows an empty list without error when there is no history, and that updateData is called on the main thread.